Event-bus message codes such as 109 are written as bare integers wherever features subscribe to, handle or send course events. In CardLogicAgent, for example, nobody can tell from the number that it means the activity going to the background. Each code should be referenced by a readable, shared name across features. That makes intent clear and keeps subscribers and senders from drifting apart.

In CardLogicAgent, the agent subscribes to event 109 through CourseMessageDispatch.withEvent().subscribe. Its handler then branches on the same 109 to call closeEnter on the CardView, if one is present. Not even the comment tells a reader that 109 relates to entering the background. SpeakAudioVideoLogicAgent repeats the same literal, and other features send 5001, 2001, 114 and similar codes as raw numbers. A typo in any one of them would silently break delivery. I want one named constant per code in CourseMessageEvent, and I want every site to refer to it. For this file that means importing CourseMessageEvent and using ACTIVITY_ENTER_BACKGROUND both in the subscription and in the when branch, so the two cannot drift apart.

The constant has to keep the value 109. Otherwise the card would stop closing its entry when the app goes to the background. A when branch on an Int does not need a compile-time constant, so the value could be declared either as a constant or as a plain property. The handling does not change: with no CardView, the call still does nothing. A test should check that ACTIVITY_ENTER_BACKGROUND equals 109 and that dispatching that event still reaches this agent and closes the entry.